The folder-picking test lays out its list with a custom layout manager instead of the stock vertical list the app uses. I'd like it to run on a plain vertical list, so the test checks the real row behaviour and stops depending on a special test-only helper.

Right now FolderPickingTest builds a RecyclerView, gives it a WrapContentRows layout manager, sets the adapter and makes the list the activity's content view. The comment says this makes rows as tall as their content so all three fit on the tall screen. MapSourceInfoAdapterTest uses the same helper, so both tests depend on a class whose only job is sizing rows. That hides any difference from how the real screen lays the list out. I'm moving both tests to a plain LinearLayoutManager, which means importing it here, and probably the helper can go once nothing else uses it. That still needs a look.

The risk is that a stock LinearLayoutManager might not fit all three rows. That would happen if a row layout asks for a full-height or very tall height, so I need to check the row layouts measure to their content. I could keep the helper and only change the comment, but then the test still wouldn't match production. The test should still show that each row's CheckBox can be found and toggled, and that the folder chosen is the one reported, with all three rows laid out.